Polyline click callbacks currently hand the listener an internal wrapper type (MapPolylineItem) instead of the public Maps API Polyline. Listeners written against the standard OnPolylineClickListener contract expect a Polyline, so clicks should deliver that type.

The stub's transaction handler responds only to code 1. For that code it reads a strong binder from the parcel, turns it into an IPolyline through PolylineStub.asInterface, wraps it in MapPolylineItem, and passes the result to the listener held by PolylineClickWrapper. OnPolylineClickListener probably declares onPolylineClick in terms of com.google.android.gms.maps.model.Polyline. If so, handing it a MapPolylineItem either fails to compile or forces client code to know about an internal type. The direct fix is to build a Polyline from the same IPolyline and pass that. This assumes Polyline has a constructor that accepts an IPolyline, which I still need to confirm.

After the switch the model.MapPolylineItem import is no longer used and can be dropped. The listener interface and any other place that uses MapPolylineItem probably need to move to Polyline as well, and I should check them. The code paths stay the same: any code other than 1 still returns false, and the reply still gets writeNoException. A test should send code 1 with a polyline binder and check that the listener receives a Polyline backed by that IPolyline. It should also check that other codes never reach the listener.